In the cabinet profile tab, the static info list has a "useful info" row that should take the user to the articles list. Nothing in the static pages tests currently checks that tapping this row opens the articles screen, so a broken route could slip through unnoticed. A UI test should cover this navigation.

The static pages tests already walk from the cabinet profile tab to screens such as the agreement by clicking views on CabinetFragment and waiting for the target fragment. The useful-info entry lives in the staticInfo RecyclerView, and a helper named usefulInfoRows already exists in the test class. I probably call it first so the rows are populated before I click anything. Then I take the view holder at adapter position 1, which I take to be the useful-info title row, click its itemView, and wait for ArticlesFragment to appear. That needs a new import of ArticlesFragment.

The alternative is to match the row by its text, but the suite already reaches into bindings and positions directly, so I follow that style. The cost is that the test now depends on the row order: if the static info items are reordered, position 1 stops being the right row. The findViewHolderForAdapterPosition result is force-unwrapped, so if the row is not laid out yet the test fails with a null error rather than hanging. The test only needs to confirm that the articles screen opens.